If the banner is destroyed while the Amazon APS bid request is still in flight, a bid that succeeds afterwards still builds a new ad view and goes on to load it. A torn-down banner should stay dead: a bid arriving after destroy() must not create or load any view.

Today adView is assigned only inside the bid onSuccess handler, which then builds layout params and goes on to load the view. destroy() checks adView for null and only cleans up a view that already exists. So if destroy() runs before the bid returns, it finds null and does nothing. The late onSuccess then creates a DTBAdView anyway and reports to a parent and callbacks that are already gone. The comment above the assignment even describes this behaviour.

I want the banner object itself to remember that it was destroyed. I'll set a boolean in destroy() and clear it at the start of addViewAndLoad, so the instance can be reused. onSuccess returns early, before building the view, when the flag is set. Checking adView for null can't do this, because adView is null both before and after a destroy. Cancelling the bid request might also work, but whether the bid API supports that still needs a look. The flag is cheap and covers it either way. destroy() sets the flag before its existing cleanup. I'm assuming the bid callback and destroy() run on the same thread. If they don't, the flag may need to be volatile, and that needs checking. I'll update the comment to match. A test should call addViewAndLoad, then destroy(), then deliver a successful bid, and check that no view is created or loaded. It should also check that calling addViewAndLoad again after destroy() still loads normally.